The album art selector test for Job 48 does not exercise the feature a user actually touches. It builds a bare selector view, runs the art load task by hand, and calls the menu's download method directly. Nothing checks that tapping the cover on the album page, with the large artwork layout chosen in settings, opens the selector. Nothing checks the embedded tag picture, the folder picture, or a gallery pick either. I want the test to follow the real flow through the app, confirm that each choice becomes the album's art, and confirm the album list then shows that art.

Today the Job 48 test does everything below the UI. It takes the unknown album row from GMDatabase, wraps it in a Release, and attaches it to an AlbumArtSelectorView inside a blank AppCompatActivity. It runs ArtLoadTask by hand and waits for state.items3 to hold a URL from the local art server. It then calls AlbumArtMenu.loadAlbumArt and checks that the album row's albumArt names the target file and that the file has the right length. The image is a ten-byte stub with JPEG markers. This proves the download path. It does not prove that a user can reach the selector, that the tag and folder candidates are listed, or that the result appears anywhere.

I will rewrite it as an end-to-end test driven through LibraryFixture. I tag a track in "Covered Album" with an embedded picture, put a folder.jpg beside it, and serve an online cover from LocalArtServer named "Cover Band - Covered Album.jpg". The stub bytes become real JPEGs built with BufferedImage and ImageIO, because the album list has to decode and show a bitmap. Each source gets a distinct colour, so a byte comparison shows which picture was saved. I make jpeg public, since the artist selector test and the tag edit test probably want the same helper.

The large-artwork layout is a setting. To reach it the way a user would, I open the advanced library settings page and change the albumDetailsState_layoutStyle ListPreference to "1". I go through callChangeListener so any listener logic runs, then press back out. After that I open the album list and tap the album's row to reach the album page, click albumArtImageView, and assert that the shown fragment is an AlbumArtSelectorFragment. I add a screen-size qualifier in @Config so the layout is deterministic.

Picking candidates needs care. The RecyclerView fills asynchronously, and the online result arrives after the local ones. My helper therefore polls the visible AlbumArtViewHolders, idling between checks, until one has a URL that matches a predicate, and then clicks that child. I check the choices one by one. The online cover must produce an album_art path under /albumart/ whose bytes equal the served image; I split on '|' because the stored value carries a suffix. The embedded picture must produce a value starting with "EMB|" plus the filename plus '|'. The folder file must produce its path followed by '|'. I read album_art with LibraryScanTest.query so no DAO or executor is involved.

For the gallery, I press the open_gallery toolbar item and take the started-for-result intent from ShadowActivity. I answer it with a file Uri for a yellow JPEG and wait until album_art equals that path exactly, with no suffix. That exact equality is intended: it differs from the other sources, and the assertion should pin that down.

Last, I back out to the album list and wait until the row text contains "Covered Album" and its item_album_art ImageView holds a BitmapDrawable. An album without art draws a letter instead, so a bitmap means the chosen art is actually displayed. The old imports for Executors, GMDatabase, TestLibrary, AlbumArtMenu and the menu and storage classes are dropped. The sibling artist and tag editor tests move to the same style and reuse serveArt and jpeg.